Tidy TrainingScene by removing pointless temporary variables. createPlayer keeps a local `hit` only to copy it into `d.parentId`, and the chain-throw logic stores `tryChainToCrate()` in `done` just to test it once. Behaviour must stay exactly the same. The aim is code that is easier to read.

In createPlayer, `int hit = 1` is declared at the top and used only once, as `d.parentId = hit`. The name is misleading, because nothing is being hit; it is just the player's parent id. Writing `d.parentId = 1` directly says what is meant. Further down, the chain-throw code assigns `boolean done = tryChainToCrate()` and then checks `if (done)`. Inlining the call into the condition keeps the same order of evaluation. The method is still called exactly once, its side effects still happen before the early return, and the fall-through to throwing straight ahead is unchanged.

This is the same kind of cleanup as the one being done in IngameScene and CharacterSelectScreen, so the scenes stay consistent. There is no logic change, so no new test is needed. Existing behaviour worth keeping covered: the player's parentId is still 1, and a successful crate chain still returns before the straight-ahead throw.